Importing a metric Excel sheet has several faults. If writing the UID column back into the .xlsx fails, the error only goes to the console and the import carries on. The IFC model is then built with UIDs that the sheet never got, so the next import of that file cannot match them. Rows whose UID cell is blank or missing are not handled correctly. A row with a building index loses its own storey. After any type row has been seen, elements whose storey is not found are not placed under the building.

The wanted behaviour: a failed write stops the import and shows the error to the user. Blank or missing UID cells get a new UID. A row keeps its own storey. Elements with no storey fall back to the building.

Right now the import calls addUidColumIntoSheetAndWriteWorkbook and then goes straight on to build or fill the model. That method wraps the rest of its body, after declaring currentRow, in a try/catch. The catch only prints to System.out, so the caller has no way to know whether the workbook was really written. If the file is locked or the write throws, we still create IFC elements carrying freshly generated UIDs. The sheet never stores those UIDs, and the matching on the next import breaks quietly. I'll add a field, uidWorkbookWritten. The method resets it to false on entry and sets it true only after workbook.write and close succeed. The caller returns early when it is false. I choose a field over changing the return type to keep the method's signature and the existing call site as they are. Returning a boolean would work just as well. In the catch I'll also show an error alert using CoconResources.formatString with the "ExcelMetricImport.exception" key and CoconFxUtils.displayMsgInAlertDialog. That key probably already exists for other import errors; I still need to confirm it is in the resource bundle.

Within the UID loop, a UID is generated only when getUid() is null. A cell that exists but is empty or holds only whitespace probably yields "" or blanks, so that row ends up with an empty UID on both the object and the sheet. I'll treat a trimmed-empty value the same as null.

When the UID column already exists, the code calls currentRow.getCell(uidColIndex). For a row that never had that cell this gives null, and setting a value on it throws. That exception lands in the very catch I'm now turning into a user-facing failure. So I'll create the cell when the column was just created or when getCell returns null. currentRow could also be null for a sparse row; that is worth a check, but the row indices come from the parsed items, so those rows probably exist.

In the parsing of building and storey indices, a non-empty building index currently forces storeyIndex to "". The storey then falls back to the previous storey, which throws away the row's own storey cell. The comment describes exactly that, and its example already expects storeys 2, 2, 3. I'll stop clearing storeyIndex and reword the comment so it says the row keeps its own storey. The building inheritance stays as it is.

In element creation, once previousEltTypeIfcClass is non-null the code always calls fillIfcModelWithElement with ifcBuildingStorey. It does this even when the storey lookup returned null, and it skips the building fallback in the else branches. Adding a check that ifcBuildingStorey is not null to that condition sends storey-less elements into the existing branches below, which handle the building case.

Tests should cover several cases. A write failure, such as a read-only or locked file, must stop the import: no model task is started and an error is shown. An existing UID column with a missing cell, and one with a whitespace-only cell, must both end up with a generated UUID written to the sheet that matches the element. The rows (B=1,S=2), (B="",S=""), (B="",S=3) must give building 1 and storeys 2, 2, 3. Finally, an element row after a type row whose storey index matches no storey must be attached to the building rather than to a null storey.